The text dump of the current scene always begins with a "background" line naming the world's background texture, even when no background is being shown. The dump should list the background only when it is actually showing, so that it matches what is on screen.

Right now the method builds a StringBuilder and, before walking the draw layers, reads World's static mBackgroundTexture by reflection through the field helper. It then unconditionally appends "background " plus background.GetTexture() and a newline. The texture object probably stays set after the background is hidden, so this line reports something that isn't rendered. Anyone reading the dump to see what is on screen gets a false entry.

World also has a static mBGShowing flag, and reading it the same way the other fields are read is the smallest fix. I'll guard only the append with it, cast to Boolean, and leave the layer and draw-set loop under mDrawHelperMutex untouched. The texture lookup can stay where it is. A test should pin down that with mBGShowing false the output has no "background" line, and with it true the line appears with the texture, as it does now.